The landscape table surface still calls the controller, preference cache, player and popup APIs by names that the rest of the project is moving away from. One name is actively misleading: a call that only reads the local-currency preference looks as if it saves a value. This surface should use the same accessor names as the other table-drawing code, so that it stays in step with those classes and reads correctly. Chip-button highlighting, amount formatting, action-button visibility and the popup-driven button highlight must not change in any visible way.

Today this surface draws the chip and action buttons for the landscape table. It picks the highlighted chip button by comparing the button index with ChatController's auto option minus one, so an option of 0 highlights nothing. It builds each button label from getAutoCallChips, using a local-unit form with qian, wan, qianWan and yi units when the "gamelocalzetip" preference is set and displayMode is not 2. Otherwise it uses K/M/B suffixes. draw() gets the player from RoomPlayer.getInstance() and compares getActiveSeat() against getSelfSeat() to decide which buttons appear. The orange highlight on button index 2 depends on popup 101's dialog being present and showing.

The problem is naming, not logic. The preference is read through PrefsCache.saveBooleanValue, which sounds like a write even though it returns a stored flag with a default of false. The related panels and the seat timer animation are switching to getBoolean, getSeatId, getBitmap and similar names, while this class still calls the older ones. I want it to use getSelectedButton, getCallChips, getBoolean, RoomPlayer.getSelf, getSeatId and BasePopup.getPopupWindow, the same vocabulary as its neighbours.

I could keep the old names alive as thin aliases on ChatController and PrefsCache and leave this file alone. I don't like that. It leaves two names for each concept, and the misleading "save" name on a read would survive. Renaming at the call sites is mechanical and keeps one name per accessor. I also consider loading the call-chip amount into a local once instead of calling the getter a dozen times per label. That would tidy things up, but it mixes a refactor into what should be a rename with no behaviour change, so I leave the repeated calls as they are.

Each rename is safe only if the new accessor means exactly what the old one did, and I need to confirm that rather than assume it. getSelectedButton has to stay 1-based with 0 meaning "none", or the minus-one comparison highlights the wrong button. getCallChips has to return the same long amount the label formatting expects, because the ranges go past 10^10 and 10^13. getSeatId has to be the player's own seat, not some other index, or the "own turn" test for buttonMode above 1 inverts. RoomPlayer.getSelf can still return null, and the existing null guard in draw() stays. getPopupWindow has to be null-safe in the same way, since the condition checks it before calling isShowing.

The second formatting block, near the call-amount drawing later in the class, also reads "gamelocalzetip". Its preference call gets the same rename, and I need to check that its chip getter is brought over too, so that no old name is left in the class. The thresholds stay as they are: the local-unit bands at 1,000, 10,000, 10,000,000 and 100,000,000, and the K/M/B bands where only the B range gets a leading space and anything zero, negative or from 10^13 up leaves the label bare.

A test should pin the labels at the band edges. 9,999 stays plain. 10,000 becomes "10K". 10^10 gets a space and "B". 0 leaves the label unchanged. With the preference on and displayMode not 2, 25,000 gives "2.5" plus the wan unit. It should also confirm that a selected button of 0 highlights no chip button, that action buttons appear only when the active seat equals the player's seat, and that button 2 turns orange only while popup 101 is showing.